On the bank list screen, when handling a response throws an exception, the error is only printed to the log and the user sees nothing. They are left unsure whether the action failed. The screen should show an error dialog asking them to try again.

In BankListActivity, three places parse or act on a result inside a try/catch, and each catch block only calls e.printStackTrace(). Two of them are response listener fields and one is inside a click or callback handler. When any exception happens, for example a malformed response or a missing field, the flow stops and the user gets no feedback. The surrounding code already reports problems through CommonDialog.openSingleDialog with string resources. I will reuse that same call in each catch block, keeping the stack trace for logs, with the refill_create_ovo_dialog_title title and the err_msg_try_again_new message.

One edge case is that the activity may be finishing when the exception occurs, so opening a dialog could fail. I should check how CommonDialog handles that. A test should feed each handler a bad response and confirm that exactly one dialog appears with those strings.